During a video ad, the player screen shows the ad video but none of its controls. The "Annons" label and the "Läs mer" button are missing, so viewers cannot tell they are watching an ad or open the advertiser's page, and the click is never tracked. The screen-level tests don't catch this. They also don't cover live start-over and back-to-live or the pause ad, and they build their own mock play API and player instead of sharing the setup the other player tests use. The ad controls should appear over the video area, and these screen jobs should be pinned down by tests.

Today PlayerScreenSurfaceContent places only VideoAd over the measured video area, using its offset and size. The ad controls are never composed on this screen. The screen test would not notice, because PlayerScreenJobsTest runs its own MockWebServer with a hand-written dispatcher. It also builds a LocalPlayerImpl with its own lifecycle owner and auth stub, and serves a 30-second subtitle-only MPD. None of that setup can produce a live stream or a FreeWheel ad. So the fix has two parts: compose the ad controls on the screen, and give the test a server that can serve those streams.

On the screen side, I will pull the padding-and-size modifier into a local and pass it to both VideoAd and AdControls. That way the label and "Läs mer" sit over exactly the same rectangle as the ad. They stay under the same condition: a non-zero video size and the UI not hidden.

On the test side, I will not grow a second mock server with live manifests, streaminfo and VMAP responses. Instead I will extend the shared server base, PlayerServerTestBase. It probably already provides routes, url, paths, createPlayer with a config transform, startAndWait, a labelled waitFor, positionMs, the VOD manifest and playResponse. I still need to check its exact signatures. With that base, the file's own MockWebServer, Dispatcher, owner, auth, tearDown and player construction go away, and routes are registered in init. I keep the image proxy off through the createPlayer transform. I append an English WebVTT adaptation set to the base VOD manifest so the language selector still lists two subtitle languages. The local waitFor becomes a thin wrapper that optionally advances a compose frame.

The shared VOD is longer than the old 30-second stream, so the trick-play expectations change. The thumbnail label under the drag should read "07:" and the seek should land between 410 and 430 seconds. The sprite map route must cover the longer duration. The stream-limit error can now be checked against the exact "PC, Malmö" text instead of a substring. The language button in the landscape bottom row has no height left, so it is clicked through its semantics, as the subtitle size button already is.

The screen helper needs to change for the new cases. It takes an optional player and a started predicate, so a live stream can wait for the live edge and an ad stream can wait for the video ad. After I send the first-frame event, it must also accept a visible video ad in place of isRenderingVideo. While a preroll plays, the content frame may not count as rendered. onBack becomes a named parameter.

The new tests cover the rest. The live test runs in portrait and serves the live and start-over manifests plus streaminfo. It clicks "Se från början" and checks that the current media item switches to the start-over manifest and leaves the live edge. It then clicks "Se live" and checks the switch back. It clicks through semantics because the portrait video area of a video-less stream has no height. The ad test points the FreeWheel config at a route that answers pause-ad requests (those carrying "ptgt=a") with an image VAST, and everything else with a preroll VMAP. It checks that "Annons" is shown and that "Läs mer" hits the click-tracking URL. Once the ad ends and content plays, pausing should bring up a pause ad whose image is fetched. Pressing back should close the controls first and then the pause ad, so the test keeps pressing back until pauseAd is null.